Three private helpers in GameCanvas still carry all-caps names that look like constants. They are the match finder, the remaining-moves check and the random number helper. The random helper's name, RANDOMIZE_PRESET, is also misleading. It just returns a random value between two limits, and it is used for new falling gems, not only presets. Please give these methods ordinary Java camelCase names that say what they do, so the game loop and board code read clearly. Behaviour must stay exactly the same.

Right now GameCanvas has three private methods named in constant style. CHECK_MATCHES scans for three or more equal gems in a row or column. It resets matchCount and matchFound first, and returns true if it finds any. CHECK_REMAINING_MOVES returns true if some swap could still form a match. RANDOMIZE_PRESET is a static helper that builds a Random and returns a number between limMin and limMax. The names break normal Java conventions. They also read like compile-time constants at the call sites, for example in `this.checked = !CHECK_MATCHES();`.

RANDOMIZE_PRESET is the worst of the three. In fillBoard it does pick a preset index and a base offset. But the gem-refill code also calls it with (1, 4) and (4, 7) to choose the gem that drops into row 0 of a column. The name suggests it only serves presets, and it doesn't. randomBetween describes what it actually does. checkMatches and checkRemainingMoves keep the meaning of the old names in camelCase. The existing Spanish comments above each method already explain them, so they can stay as they are.

I'm only renaming, not restructuring. One could argue for caching the Random instance inside the random helper, or for merging the two board scans. Both would change behaviour or timing, and neither is part of this task. The bodies, parameter orders and return semantics stay exactly as they are. For example, the swap-undo condition `(!checkMatches() || this.cursorHome) && !this.cursorHome` keeps its current logic with only the method name changed. The same goes for the negations feeding checked and partidaTerminada.

The call sites to update are these. The timed check in the game loop that sets checked. The non-timed game-over search that sets partidaTerminada. The two refill branches toggled by highGemPhase. The post-swap match check. The two random draws at the start of fillBoard. All three methods are private and all call sites live in this class, so nothing outside the file should need changes. I'll still grep the project for the old names to confirm, including in any comments or log strings. The new names must not clash with existing members. I'll check that there is no checkMatches field or other randomBetween overload in the class.

No behaviour changes, so a test has nothing new to check. The class still has to compile cleanly, and a quick play session should still show matches clearing. Refilled gems should still alternate between the lower range and the higher range set by highGemPhase. In untimed mode, game over should still trigger when no moves remain.